The splash screen's startup code is hard to read because it relies on bare numbers. It opens shared preferences with mode 0, checks night mode with 48 and 32, sets system UI visibility to 4871, and compares the permission check result to 0. A reader cannot tell what these values mean without looking them up, and the comments only repeat the numbers. The goal is for each value to say what it means through the platform's own names. Behaviour must stay exactly the same: the same theme choice, the same immersive full-screen look, and the same routing to MainActivity or AFiOp.

Right now `ASpl.onCreate` reads the "playerX" preferences with a literal 0 as the mode. It picks a theme from "THEME": 0 gives ThemeA, 1 gives ThemeB, and any other value masks `configuration.uiMode` with 48 and picks ThemeB only when the result is 32. After `setContentView` it passes 4871 to `setSystemUiVisibility` on `spl_pa`. Later, in the delayed launch, it opens MainActivity only when "OPN" is true and `checkSelfPermission` for the string "android.permission.READ_EXTERNAL_STORAGE" returns exactly 0. Otherwise it sends the user to AFiOp. The code works. The trouble is that every one of these values is opaque, and the comments give the numbers back instead of explaining them.

Each literal has a named platform constant with the same value, so I can swap them in without changing behaviour. `Context.MODE_PRIVATE` is 0. `Configuration.UI_MODE_NIGHT_MASK` is 48 and `UI_MODE_NIGHT_YES` is 32. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string, and `PackageManager.PERMISSION_GRANTED` is 0. The 4871 takes more care because it is a bit set. It is 0x1307, which breaks down into LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Writing all six `View.SYSTEM_UI_FLAG_*` names OR-ed together shows the intent: an immersive splash with hidden bars and a stable layout. Moving to the newer insets controller API might seem tempting, since these flags are deprecated, but that would change behaviour and belongs in its own task. Here I only give names to what already exists. I also reword the comments so they describe intent ("only in night mode", "the storage permission is granted") rather than numbers.

There are few edge cases, because no comparison changes shape. The null-configuration path still falls back to ThemeA. A `uiMode` of night-undefined or night-no still does not equal `UI_MODE_NIGHT_YES`. Denied permission results are negative, so they still fail the equality check. I need to be sure I get every flag in the visibility mask, because dropping or adding a single bit would quietly change the look. I will add up the constants against 4871 before I'm done. The new imports are `Manifest`, `Context`, `PackageManager` and `View`.

The same literals appear in AFiOp, which has the same theme switch, the same 4871 visibility call, mode 0 for preferences, and a `grantResults[0] == 0` check in `onRequestPermissionsResult`. I will clean that file up the same way, and while I'm there I can simplify its `true ^ (grantResults.length == 0)` to a plain length check. The settings fragment passes 0 as a window background colour, and `Color.TRANSPARENT` says that more clearly. Other spots in the project probably use the same numbers and are worth a quick search later.

A test should check that the combined flag expression equals 4871, so the mask cannot drift. It should check theme selection for THEME 0, THEME 1, and the default with both night and day configurations. It should also check that the launch routing still sends the user to AFiOp when OPN is false or the permission is not granted, and to MainActivity otherwise.